The gRPC method-descriptor type shows up under an unreadable short name, mog, across ManagedConfigurationGrpc, SatelliteUtils and their callers. Readers cannot tell what getManagedConfigurationMethod returns or what its volatile cache holds. That type and a few related ones should have descriptive names so the gRPC wiring is understandable. Behaviour must not change.

Today ManagedConfigurationGrpc keeps a volatile mog field and lazily builds it in getManagedConfigurationMethod. It uses double-checked locking on the class: a builder from mog.a(), method type SERVER_STREAMING, and a full name from mog.c with the ManagedConfigurationService service and GetManagedConfiguration method. The type is plainly a gRPC method descriptor, and the neighbouring GrpcServiceDescriptor already has a readable name. So I'm naming it GrpcMethodDescriptor rather than leaving mog or adding a wrapper, which would only add indirection. I'm keeping the builder type mod and the enum mof as they are for now, because renaming everything at once widens the change without helping this file much.

A rename has to cover every reference or nothing compiles. That means SatelliteUtils' two cached descriptors and getters, the consumers in SatellitePointingServiceBase and ManagedConfigurationStub, and the SuspendBlock flow. While I'm in SuspendBlock I'll also name the call-options type GrpcCallOptions, the log tag holder LogTagKeys and the int list IntListField. Other files probably reference mog too and need a search. There is no new logic to test: a successful build and the existing streaming-call paths returning the same descriptors are enough.